Page navigation in the menu code relies on bare integers passed to PageMain.setStatus and compared against PageMain.getStatus(). Examples are 77 for the new mall, 75 for the role screen, 12 for the fief view and 9 for the fief scene. Nobody can tell which page a number means without looking it up, and a wrong number fails silently. The wanted outcome is page transitions and status checks that read by page name rather than by magic number, with identical runtime behaviour. This should hold across the menu and the other UI classes that switch pages the same way.

Today most branches of the chooser in NewMenu do the same thing. It saves the current page with PageMain.setTempStatus(PageMain.getStatus()), calls PageMain.setStatus with a literal integer, and initialises the target module. The literals include 77 (MallNew), 75 (RoleManager), 34 (TopListView), 12 (FiefManager and also DepotManage), 32 (ArmyActionManage), 24 (MessageManage), 10 (CityManager), 26 (Market), 9 (FiefNewScene), 15 (Expedition), 60 (BattleField), 8 (CountryPanel), 20 (FriendManage), 30 (Chat), 80 (TaskMainModule) and 81 (ActivityModule). There are also two places that test getStatus() == 9 to decide whether the current fief id comes from FiefNewScene or from Expedition.

The problem is readability and fragility, not a wrong result. A reader has to already know that 9 means the fief scene. Existing comments even say "status 9" and "page 12" to explain themselves. A typo such as 21 instead of 12 would compile and simply send the user to the wrong page.

My plan is to give these values names on PageMain, where the status already lives. Examples are STATUS_MALL_NEW, STATUS_ROLE_NEW, STATUS_FIEF, STATUS_NEWFIEF_MAP, STATUS_EXPEDITION and STATUS_TASKNEWMAIN, and every literal gets swapped for its constant. I considered a Java enum, but setStatus and getStatus take and return int, and other code probably does arithmetic or switch statements on them. Plain static final int constants keep the signature and the values untouched, so behaviour is preserved exactly. A per-class constant set in NewMenu would miss the point, because FrontUI, FrontUI_M and RoleManager use the same numbers. They need one shared definition.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces: 9 is STATUS_NEWFIEF_MAP, 6 is STATUS_WORLD, 87 is STATUS_YABIAO, and so on. The mapping also has to be consistent across all files. DepotManage opening under status 12 looks odd, but I keep it as STATUS_FIEF because the value must not change. The local `int sta = 14` and the World.initPopMenu(32) argument are not PageMain status values in the same sense, or at least I cannot confirm they are. I leave them alone rather than guess, and note they still need a look. The comments that say "status 9" can stay, since they remain true.

Beyond NewMenu, the same substitution goes into FrontUI, FrontUI_M and RoleManager, plus any other callers of setStatus or getStatus comparisons. That includes the status-75 check in RoleManager.reqRoleStatusListResult and the top-button highlight test in FrontUI_M that compares against 9 and 6. The constants themselves have to be declared on PageMain. Ideally PageMain's own switch over statuses uses them too, which I should check.

For testing, a small unit test should assert each constant's numeric value (STATUS_MALL_NEW == 77, STATUS_FIEF == 12, STATUS_NEWFIEF_MAP == 9, etc.), so the meaning is pinned and later renumbering is caught. A behavioural check should drive NewMenu's item actions for a few main indices and confirm that getStatus() afterwards equals the same integer as before. It should also confirm that getTempStatus() holds the previous page. Finally, the expedition entry from status 9 should still pick FiefNewScene's current fief.